Sharing a prayer image from the image screen hands the receiving app a raw file path URI. On newer Android versions this fails or crashes, and receiving apps often cannot read the file. Sharing should give the other app a content URI it is allowed to read, so sharing works on current devices.

Right now ImageActivity writes the bitmap to myPath, then flushes and closes the stream so the receiver sees a complete file. It then puts Uri.fromFile(myPath) into EXTRA_STREAM. A file:// URI crossing app boundaries triggers FileUriExposedException on API 24 and up, and even on older devices the receiver may lack access to our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. The manifest probably needs a matching provider entry with that authority, plus a paths resource that covers wherever myPath lives; I still need to check that. Once this is done the Uri import is unused.

The share test should stop treating the extra as a file path. It should assert the scheme is "content", that the last path segment is "2.png", and that the read-grant flag is set. It should also decode the bitmap through the content resolver. FileProvider caches its path strategies in a static map, so the test base should reset that map between tests.